The click listener that prepares a cached song file builds the same cache path string twice and keeps a one-use handler variable. This duplication can drift if one copy is edited without the other. The path should come from one place, with behaviour unchanged.

In SetAsClickListener the click handler builds a File for the cache entry from the cache directory, the song title and ".mp3". It then builds a separate string, path1, by repeating the same concatenation. path1 is only used to hand a path to DownloadTask. The handler0 variable exists only to be passed into that same constructor call. If someone edits the naming in one place and not the other, the exists check and the download would point at different files. That would break the skip-if-cached logic described in the comment.

So I derive the string from the File itself with path.getPath(), and I create the main-looper Handler inline. The exists check, the single-thread executor and its shutdown all stay as they are. DownloadTask's constructor probably doesn't need changing, because it still gets a String. Since the File is built from one concatenated string, getPath() should give back that same string. A test should pin that the download target equals the file checked by exists().